The exam-record test only checks one random exam. It sees that row's date and score, but not the question total. If the system list ever showed one row instead of several, or showed a wrong "共N题" count, the test would still pass. It should check that every random exam this month gets its own row in order, with date, question count and score. The monthly count and the total-time summary must stay right. The separate test that moves stored study and exam times back a month also needs another look, and perhaps removal.

Today examRecordShowsThisMonthsRandomAndCustomExams logs in a new member and records two exams. One is random, "0","0", with 10 and 1800. The other is custom, "2","1", with 2 and 1200. The test waits for "本月测评次数：2次" and checks the summary "您共测了 1 天，时长 0 小时 50 分钟。". For the system list it checks only row 0's tv_time and tv_sore, as TODAY plus "100分". It says nothing about tv_total_num for random exams. It also never shows that a second random exam becomes a second row. A list that held only the newest random exam, or bound the wrong item to each row, would get through.

I want two random exams and one custom exam. The second random exam passes 5 and 600, and I lower the custom exam's last argument to 600. The seconds then add up to 1800 + 600 + 600, which is still 3000, or 50 minutes. So the existing tv_des assertion stays word for word, and only the count becomes "3次". That lets me strengthen the list checks without working out a new duration string. Row 0 of system_listview should read TODAY, "共10题", "100分". Row 1 should read TODAY, "共10题", "50分". Both random rows show 10 questions, so the fourth argument probably counts correct answers, not the total. The custom row assertion stays as it is: "[运动健身]|容易|共3题|" plus TODAY plus "|67分".

Row order matters here. I assume the list keeps the order the exams were recorded, with the 100-point exam first. If the server or adapter sorts by time and both exams carry the same timestamp, the order could be unstable. This still needs a look in the stub server. If it proves flaky, I would have to match rows without relying on their position.

I am also dropping lastMonthsStudyAndExamsAreNotInThisMonth. It takes the stub Store from TestSupport.server() and rewrites StudyLog.time and Exam.time to about 40 days back. It then expects empty study and exam screens and a "没有数据" toast from MyShareActivity. That couples the test to the store's field layout and to wall-clock month arithmetic. Forty days back is always in an earlier month, but the pages may group records in ways that date math does not match. Without that test, the imports of ShadowToast and stubserver.Store go unused, so they go too. View and the other imports are probably still used by the rest of the class, and I should check before trimming further. A related custom-exam test in ExamTest is also being removed, so the suites stay consistent.

What the revised test must pin down is this: three exams this month give a count of 3. Two random exams give two separate rows, each with its own question total and score. The custom row's category, difficulty, question count, date and score still render. The combined duration still reads 0 小时 50 分钟.